Setting countAscending on a managed subscriptions prefs object has two problems. On an invalid or deleted object it goes ahead with a write instead of reporting the invalid object up front. And if the native write throws, the memory allocated for the value is never released. Writing should fail clearly on invalid objects and never leak.

The setter for countAscending returns early for unmanaged objects by assigning host.countAscending. For managed objects it reads ref.metadata and ref.objectPointer and looks up the column key with getOrThrow. It then makes a JvmMemTrackingAllocator, builds a realm value (a byte array transport or a boolean transport) and calls RealmInterop.realm_set_value. It calls allocator.free() only after that call returns. Nothing checks first that the object is still valid. Also, if the transport building or realm_set_value throws (read-only or invalid state, for example), free() is skipped and the native memory leaks.

I'll call ref.checkValid() before touching metadata so that a deleted or closed object fails early with a clear error. I'll also wrap the value creation and the set call in try with free() in finally. The allocator stays outside the try, so free() only runs on one that was actually made. realmValue stays scoped inside the try, which matches the comment that it must not be used after freeing. Other generated field setters probably need the same treatment; that still needs checking.

Tests should pin down two things. Setting on a deleted object should throw the validity error. A failed write, for example outside a write transaction, should still free the allocator.